The integral/recharge screen (IntegralActivity) has fallen out of step with the shared utility helpers that the rest of the app uses. It still calls older helper names for saving admin params, starting login with a callback, saving QR codes, loading the app icon, opening the user centre, integral store and customer service, reading the user id, choosing the payment account and starting app payment. The screen should use the same helpers as other screens such as the VIP purchase page, so it builds again and its login, recharge, QR and navigation flows work as they do there.

Right now IntegralActivity reaches its helpers through a set of names that no longer match the rest of the app. Login is started in several places with WebPageUtils.from(activity).setCallback(...).start(). Admin params are stored with AdminParamsUtils.save, and QR bitmaps are saved with QrCodeSaver.save. The placeholder comes from AppIcon.getIcon. The avatar click goes to UserCenterUtils.open, and customer service goes through ActivityNavigator2.openCustomerService. The order code reads the user id from LoginManager.getUserId and picks primaryAccountId or secondaryAccountId on PayUtils before calling PayUtils.pay. The VIP screen already calls PayUtils.pay2, so this activity is the one lagging behind. I still need to check each name I move to against its utility object, but that looks like the cause.

I am going to point each call at the helper other screens use, not add thin aliases that keep the old names alive. Aliases would leave two ways to do the same thing, and the next screen would copy the wrong one. For login I move every entry point to LoginManager.forActivity(activity).setCallback(...).startLogin(). That covers the custom amount, the exchange-type switch, the payment-method change, gift exchange, VIP exchange, the login button and the custom-amount dialog. The callbacks themselves stay as they are. That matters most for RechargeLoginCallback, which carries the custom amount so createRechargeOrder later gets it as overrideAmount. Navigation moves to NavigationUtils: openPersonalInfo for the avatar, openIntegral for the store, openContact for customer service. The UserCenterUtils import goes away. ActivityNavigator2 may still be used elsewhere in the file, so I leave its import until I have checked.

The user id needs care. Instead of LoginManager.getUserId(this), I build it from UserInfoManager.getUserInfo()?.id, falling back to 0, and turn it into a string. If there is no cached user info, the order code now sees "0" rather than whatever the old helper returned. I should check that the order path still refuses to go on without a real login and does not send an order for user "0". The callers reach createRechargeOrder through login callbacks, so this is probably fine, but it is worth a look.

On payment, the account must still follow the same radio button as payType. rbPayTypeOne gives payType 1 and now maps to PayUtils.getAlipayAppId(), and the other choice gives 2 and maps to getWechatAppId(). I must keep that pairing, or the server would get an account that does not match the pay type. App payment goes through PayUtils.pay2 with the same arguments, the same call the VIP screen makes. The QR branch is unchanged apart from the placeholder lookup.

AppIcon.getAppIcon replaces getIcon in all three spots: the logged-in avatar, the logged-out avatar and the order QR code. The null check on the placeholder stays, so a missing icon still just skips Glide. Elsewhere the VIP screen gets a matching fix, with saveQrCode and a null guard on the returned order before showQrCode or pay2. Other screens may still call old names too, so I will search the project for the old helper names.

A test, or at least a manual pass, should first confirm that the activity compiles. Then it should check that each login trigger starts login and, after success, runs the right callback, with a custom amount reaching the order as overrideAmount. Pay type 1 should always go with the Alipay account and 2 with the WeChat one. With no user info, the id should come out as "0". Avatar, store and customer-service taps should each open the expected screen.